In the resource item fragment, the key handler's `onKey` method takes its key code as a parameter named `i`. This makes the first-page focus logic, which consumes DPAD_LEFT in the first column, hard to read. Give the parameter a descriptive name without changing any behaviour.

`onKey` in `ResourceItemFragment` receives the key code as `i`. On the first page (`currentCur == 1`) it checks whether the newly focused view is a `ll_item_recycle_resource` item. If that item's layout position is below `spanSize` and `i` equals `KEYCODE_DPAD_LEFT`, it sets `keyDownHandled` to true so focus can't leave the list. Otherwise it sets it to false. The comparison works, but `i` reads like a loop index, so the reader has to work out that it is the key code.

I'll rename the parameter to `keyCode`, which is the name Android conventionally uses for it, and update the one comparison that uses it in the lines I'm touching. I still need to check the rest of the method body for other uses of `i` and rename those as well. An override's parameter name doesn't affect how callers invoke it, so nothing outside this method needs to change. No new test is needed. Any existing checks that LEFT is consumed in the first column of the first page, and passed through elsewhere, should still pass as they are.